When a round finishes, the points and coins added to the player's record are worked out again from question difficulty and a flat coin amount per correct answer. They do not use the amounts the player was actually awarded as each answer was scored. The two can disagree. The round's totals should equal what each answer was actually worth.

Today the round-finishing code filters lastRound down to the answeredIds questions. It sums pointsFor(difficulty), which gives 15 for difficulty 2, 20 for 3 and 10 otherwise, and it multiplies the count by COINS_PER_CORRECT. That is a second scoring rule running beside AnswerProcessor, which scores each answer as it comes in. So whenever AnswerProcessor awards something different, the saved totals drift from what the player saw. Rather than keep the two formulas in step, I'll have the repository accumulate the per-answer results. It gets public roundPoints and roundCoins counters, and at round end it reads them and resets both to zero. pointsFor and COINS_PER_CORRECT go, and their callers probably need a look.

GameViewModel2 feeds the counters by adding pointsEarned and coinsEarned from each AnswerResult event. Streak and answered-count logic is untouched. The counters only reset when the round is finished. If a round is abandoned, its amounts would probably carry into the next one, and I should check that. A test should feed AnswerResults with uneven amounts, finish the round, and assert the user's points and coins rose by exactly those sums. A following round should then start again from zero.